The view-binding classes, such as DeleteTexturesActivityBinding and the other dialog and activity bindings, look up child views through a helper reached via `kotlin.ResultKt`. That class belongs to the Kotlin standard library's Result API and has nothing to do with view lookup. The bindings should use the AndroidX view-binding lookup helper instead. That way they rely on a supported library entry point and not on an unrelated Kotlin stdlib class. Binding behaviour must not change: the same views resolve, required ids still fail as missing, and optional views stay optional.

Today every required child in DeleteTexturesActivityBinding's bind path is fetched with `ResultKt.findChildViewById(rootView, id)` and cast to its widget type. The required children are buttonCancel, buttonDelete, linearLayout1, linearLayoutButtons, listView1 and text1. A null result breaks out of the labelled `missingId` block, which is how a missing required id gets reported. relativeLayoutRight is the exception. It is fetched the same way, but its result is never null-checked, because the comment says it may be absent in some layout variants. The link between these lookups and `kotlin.ResultKt` is the import and the `ResultKt.` qualifier on each call. `ResultKt` is not where a view-lookup helper belongs, and keeping the bindings tied to it is fragile.

The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I'm keeping the explicit casts, the `id` bookkeeping and the `break missingId` structure exactly as they are. Swapping only the call target means the order of lookups is unchanged, so the same id is reported first when several are missing. The optional relativeLayoutRight lookup must stay free of a null check. I'll change its call target and nothing else. I'm not rewriting this into a plain findViewById on rootView. The AndroidX helper is the entry point view binding is built around, and it keeps these classes consistent with each other.

The same substitution has to happen in every sibling binding that imports `kotlin.ResultKt`. That includes ExtractTexturesActivityBinding, LegacyFilePickerBinding, TouchscreenProfileActivityPopupBinding, NetplayServerSetupDialogBinding and probably others. In LegacyFilePickerBinding the call result is assigned without a cast, so the AndroidX helper probably needs to be generic for that file to compile. After the edits I still need to search the project for any remaining `ResultKt` use and confirm the viewbinding dependency is available. A test should bind each layout and check that all required fields are non-null. It should also check that a layout missing a required id still produces the missing-id failure naming that id, and that DeleteTexturesActivityBinding binds with and without relativeLayoutRight.